When the calendar is in month view and I drag downward, the pull-to-refresh layout grabs the gesture and refreshes instead of letting the calendar handle it. In month view a downward drag should go to the calendar and not trigger a refresh.

On a move event, `CalendarRefreshLayout` measures the vertical distance from `downY` to `moveY`. When the move is downward and that distance is more than 25 px (strictly greater) while `calendar?.calendarState` is `CalendarState.MONTH`, it returns true. Returning true from an intercept means the refresh layout takes the gesture, so the calendar child never sees the drag and a refresh starts. The surrounding comment describes this as taking the move from the refresh layout, and the Chinese note says the drag should be handed to the calendar. The code does the opposite of both. The fix is to return false in that branch so the event reaches the calendar. I am also rewriting both comments to match. The `setCalendarView` doc should say that a null calendar leaves every gesture with the normal refresh-layout handling, which is probably whatever the fall-through path returns.

Nothing else in the branch changes. The 25 px threshold, the downward-only check, the month-state check and the fall-through for week view and a null calendar all stay as they are. The local named `xDiff` actually holds the vertical distance. That name is misleading, but renaming it is outside this fix.

A test should cover a month-state downward move of 26 px and expect the intercept to return false. A 25 px move, an upward move, a move in week state and a move with no calendar set should all keep taking the fall-through path.